Task callbacks across the app, such as the failure listener on the in-app update task in HomeActivity and the listeners on location-update removal, each use a different, unrelated helper class. I want one shared listener used throughout, so callback behaviour is the same everywhere and easier to maintain.

In HomeActivity the update flow registers HomeUpdateSuccessListener through task.a. It then builds a failure listener from com.google.android.gms.measurement.internal.x_2, wraps it in c8.f_2 with c8.d_2.a, and adds that through task.b.a before calling task.f(). The class is referenced by its fully qualified name in an unrelated package, and what it does is unclear. Other screens use a different class for the same job: y_2, c0_2, k0_2, f8.a_2, s0_2 and others. I plan to use kotlin.reflect.q_2 everywhere, imported once per file. EKYC and Profile1 pass it as a complete, success and failure listener, so it has to implement all three task listener interfaces.

In this file only the listener type changes. The c8.f_2 wrapper, the success listener and the catch fallback to the flexible flow stay as they are. I still need to check that c8.f_2's constructor accepts a q_2 where it took an x_2. Where other files drop an import such as y_2 or c0_2, any remaining use of it has to be checked. A test should fail the update task and confirm the listener runs without throwing. It should also confirm that removing location updates still completes and the screens still read coordinates.